The TV programme screen lists the evening guide channel by channel, but it never mentions the day's sports broadcasts. Someone who wants to catch a match has to go looking for the right channel. We want a "sport of the day" row at the top of the programme guide. It should list upcoming matches shown on the account's channels, grouped under « Aujourd'hui », « Demain » and then the date. Pressing OK on a match should open its channel straight away.

The programme guide host currently loads only the tv-programme.com rows for the selected period. An upcoming programme toggles a reminder, and one that is on air or already past opens its channel. Sports broadcasts are known elsewhere through the sports feed, but the guide never shows them. To fill that gap I match each broadcast's channel name against the catalogue channels using the same lookup keys the guide already uses. Broadcasts with no start time, or on a channel the account doesn't carry, get dropped. I group the rest by Paris calendar day so a late match still counts as today. I prefer this to building a separate index because it keeps the guide's existing channel matching.

The test should pin the whole journey down. A stubbed feed announces "Lyon - Monaco" on Chaîne Deux HD at 23:30 Paris time today, a time chosen so the match is still upcoming for most of the day. On opening "Programmes TV", the test waits for « Aujourd'hui » and the match title, clicks it, and expects the player's « Infos ». The last-watched state for the active profile should then record stream 102, which is probably Chaîne Deux in the demo catalogue. I also need a check that the "HD" suffix in the feed still resolves to the catalogue channel. The existing reminder tests sit in the same file and should keep passing alongside the new row.